The trader settings tree table still builds on the old generic tree-table base in the swing tree package, while the other tree tables are moving to one shared base. Settings must keep their fail-over and price service group tooltips, renderers and editors after the move.

ConfigTreeTable currently extends com.obvevex.ostp.swing.tree.TreeTable and adds tooltips, renderers and editors for fail-over and price service group cells. The client/account table is also named TreeTable but lives in another package. It is final and moving from BaseTreeTable to TreeData. Its node accessors are changing from getValue to getUserObject. Two classes named TreeTable is confusing, and the generic base in the tree package is probably being folded into TreeData. So the settings table should extend TreeData directly.

I could keep a thin TreeTable alias in the tree package so nothing else changes. That would keep the name clash and a second base to maintain, so I won't. ConfigTreeTable's body still needs a look: any getValue calls on nodes, or overrides whose signatures differ in TreeData, have to move too. Other subclasses of the old base probably need the same switch. A test should confirm that fail-over and price service group cells still get their tooltip, renderer and editor, and that editing still ends through the ChangeEvent path.